When a shake switches the player between the list and concept views, the app plays a short shake sound. The MediaPlayer created for that sound is never released after the sound finishes, so every shake leaks a player and its native resources. Each shake sound's player should be released once playback completes, and the shake test should confirm this.

The shake handler creates a MediaPlayer for its sound effect and starts it. Probably nothing registers a completion callback that calls release(). As a result the player stays in a playback-complete or started state indefinitely. On a device, repeated shakes can pile up native players until creation fails. The natural fix is to release the player from its own OnCompletionListener. Releasing it when the fragment or activity stops would leave a player alive for the whole session and would not cover sounds that finish early. Reusing one shared player is another option, but overlapping shakes would then cut each other off, and the lifecycle would be harder to manage. I also need to check whether other one-shot sound players in the app have the same gap, and probably fix them the same way.

For the test, I capture every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener before the shakes run. The three shakes in the test give one view switch, from the list to the concept. The test should assert that exactly one sound player was created in that sequence. Then it idles the main looper long enough for the sound to end. The comment says the sound lasts 21:40 in this environment, so I idle for 1300 seconds. Finally it asserts the shadow's state is END, which is the state a released player reaches.